The cancellation details view model no longer compiles. The shared base view model now takes explicit type parameters for the view state and a second type, and `CancellationDetailsViewModel` still uses it without them. The checkout module needs to build again without changing what this screen shows.

Right now `CancellationDetailsViewModel` extends `ViewStateViewModel` with no type arguments. It passes `initialViewState` built by `CancellationDetailsViewStateBuilder` from `config.cancellationPolicies`. The other checkout view models, such as Cart, InfoDetails and CheckInTimePicker, are moving to a two-parameter form written as `ViewStateViewModel<State, Any>`, which suggests the base class now declares two generics. The bare supertype here is probably a compile error. I'll pin the first argument to `CancellationDetailsViewState`, which needs an import, and use `Any` for the second, the same as the sibling screens. This screen has no effects or outputs of its own, so there is nothing more specific to put there.

The constructor argument already uses the `initialViewState` name, so it stays as it is. The screen's behaviour doesn't change. I still need to check that `build` returns exactly `CancellationDetailsViewState` and not a subtype, and that nothing elsewhere refers to the raw type. A test that builds the view model from a config should assert that its initial state equals what the builder produces.